On the checkout's payment-method screen, the header's back button should take a shopper who arrived from the cart back to the cart, and close the payment screen. Nothing pins this down today, so a change in routing could strand shoppers mid-checkout unnoticed.

CajaFormasPagoActivity is opened from several places. Its back handling probably decides where to go from the extras it was started with, such as viewComing. The existing tests check the forward path: choosing a method leads to the confirmation screen with viewComing 5 and the order stored with "Pago en Tienda". Nothing checks what happens on back. I want a test that opens the screen the way the cart flow does, using the fromTheCart() intent, and clicks binding.encabezado.btnBack. It should click that button, not call the system back, because the header button is what shoppers tap.

The test should assert three things. Shopper.next returns an intent within 5_000 ms. That intent's component is CarritoActivity. The screen is finishing, so it does not stay under the cart. That means importing CarritoActivity into the test. I still need to check that fromTheCart() sets the same origin extras the cart really sends. If it doesn't, the test would pass without proving anything about the real flow. Back from other entry points is a separate case and is not covered here.